The list screens (home and the video lists) add the rows they fetch on a refresh or "load more" from a background thread, before the list is told about them. On a real device this can crash the list or show mismatched rows. Our tests hide this by holding the server's answer until the list has laid out. I want fetched rows to reach the adapter only on the main thread, when the list is notified. I want the tests to prove the list's row count stays the same until then. A refresh that returns nothing should keep the list. The next page should continue after the rows already shown.

Today `Site.loadMore` builds a `Held` answer from the catalogue file. It clicks the footer, runs `ShadowLooper.idleMainLooper()` so the layout pass the tap requested happens first, and only then releases the page. Its own comment admits why: the app adds rows off the main thread before telling the list. `VideoListsTest` does the same dance around its private `pull`. So the tests arrange timing that dodges the bug instead of catching it.

Once the screens read on a worker and hand the result to a main-thread `Handler`, the test can observe the handoff directly. I plan a `read(list)` helper. It fetches the activity's `listHandler` through `ReflectionHelpers.getField(list.getContext(), ...)` and polls `hasMessages(0)` every 10 ms, giving up after 10 seconds. It never runs the main looper, so the message stays queued. At that point the worker has finished and the adapter's count must still equal what it was before the click or pull. After that, `await` runs the looper and the rows appear. I prefer this to keeping `Held`: it checks the invariant itself and doesn't depend on a layout pass happening to run first.

This ties the tests to a convention. Every screen these helpers touch needs a field named `listHandler` and must post its result with `what` 0. I'll check each activity, including the home screen. Otherwise `read` fails, with a reflection error if the field is missing or with "nothing read in 10 s" if the message's `what` isn't 0. `loadMore` now expects the caller to have served the page with `Site.serve`, since it no longer reads the catalogue itself. Callers need updating, and `Held` may end up unused. I'm moving `pull` into `Site` so `HomeTest` can drive a pull-to-refresh too.

The tests should pin down several things. The row count is unchanged between the worker finishing and the handler running. The footer text "点击加载后20条" comes back after loading. On the video lists, an empty refresh leaves the titles alone, and a following load-more appends V2 and V1 after the shown rows. On home, a refresh with three videos yields a grid of three spanning two rows' height. The album adapter's `time` lookup probably also needs to tolerate a missing field during these reloads.